The report engine's IConnection interface is empty, so callers holding a connection cannot open it, check whether it is open, read its name, ask about database capabilities or run a query for rows. It also cannot be used where the data foundation expects a connection. Give it that contract so the query engine can work against connections.

Right now IConnection in the query engine package is a bare marker interface with only a doc comment. Surrounding classes are gaining real shape. DatabaseField now implements IDFField and Parameter carries full metadata. Code that uses a connection will need a typed contract to call. I want IConnection to extend the data-model connection interface IDFMConnection so one object serves both sides. On top of that it declares isCapabilitySupported(DatabaseInfoType), getName, isOpen, open throwing LogonFailureException, and openRowset taking a query text, an object, QueryOptions and a collection of IParameterValue, throwing QueryEngineException.

getSession is a default method that returns null. That way implementations without a session table do not have to write it. The cost is that callers must handle null.

getName and isOpen may overlap with methods on IDFMConnection, so I still need to check that the signatures agree and that the checked exceptions fit. Every existing implementor of IConnection now has to provide these methods.

A test should pin down two things: that getSession returns null unless overridden, and that open raises LogonFailureException on bad credentials.